The boolean parameter on the generated custom-attribute methods (for example methodAttr_1_p2 in Locale) is called inherit. It actually decides between a fresh attribute instance and a boxed-true marker. That misleads readers, so the name and doc comments should say what the flag really means.

Today methodAttr_1_p2 returns a one-slot array. It fills the slot only when the requested type is ParamArrayAttribute or one of its bases. When the flag is false, the slot gets a new ParamArrayAttribute; according to the doc comment, when it is true the slot gets boxed true. Nothing here walks a type hierarchy, so the name inherit suggests the .NET inherit semantics the code never implements. The flag really selects "report only that the attribute type is present" versus "build the instance". I'm naming it getAttributeTypesOnly because that describes the boxed-true path directly. Inverting its sense or adding a second method would force caller changes for no gain.

The rename is purely local. Java passes arguments by position, and the lookup is by method name (such as "methodAttr_6_p" plus the parameter position), so callers should be unaffected. I still need to check whether anything reads parameter names reflectively. The same inherit or inherits parameter appears in GetCustomAttribs and the various typeCustomAttribs and methodAttr methods, so I'll rename it consistently everywhere and update each doc comment. A test should confirm that behaviour is unchanged. False should yield an attribute instance, and true should yield boxed true. A non-matching type should leave the slot null, and the Type.GetType result should still be cached.